In the drip editor, a two-finger gesture moves and scales the picture, but it does not turn it. When the fingers rotate, the picture stays upright. Users expect the usual pinch-and-twist behaviour, so the picture and the streaks that run below it should turn about the picture's centre by the angle of the twist. Moving and scaling should keep working as they do now.

At present, applyTouchTransform computes a RectF around pictureX and pictureY from the scaled half width and height. It clears the target canvas to white and draws the picture and its seeded random streaks with no rotation. The gesture handling probably already builds the turn into this.matrix when the fingers twist, since the class keeps a matrix. Nothing reads that rotation back, though, so a twist has no visible effect. Rather than change how the rect or the streak geometry is computed, I can read the matrix values and take the angle as atan2 of MSKEW_Y over MSCALE_X. I then call canvas.rotate by that angle in degrees about pictureX and pictureY, right after the white fill. Everything drawn afterwards, picture and drip alike, turns as one piece. The background stays plain white, and the unrotated layout math stays intact. atan2 gives a true zero for the untouched matrix, so the existing move and scale paths behave as before. It also depends only on the ratio and signs of the two entries, so any positive scale folded into the matrix does not change the angle.

The class comment and the mode comment should mention turning. A test should put two fingers side by side across the centre and move them to a vertical pair, a 90-degree clockwise turn. It should check that the blue top half now sits to the right of the centre and the red bottom half to the left, which pins both the direction and the pivot.